Subsidized (bonus) items are left out when order items are loaded. The lookup that claims to list a cart's items "ordered by subsidized" actually drops every subsidized row. The lookup by a set of order item IDs does the same. Both should return the subsidized items too, with paid items listed before subsidized ones, so that screens and checks working on the order see everything in it.

Today `getItemsOrderBySubsidized` filters on `subsidized = 0`. Despite its name, it returns only paid items and applies no ordering at all. `getItemsFromOrderItemsIds` also requires `subsidized = 0` and `sellingPrice > 0`, so subsidized rows are always excluded. For the first query I drop the filter and add `ORDER BY subsidized`, which puts the paid rows (0) ahead of the subsidized ones (1) and makes the query match its name. For the ID lookup I can't simply delete the price guard. Probably it exists to skip zero-priced paid rows, while subsidized rows are likely zero-priced by nature. So the condition becomes `subsidized = 1 OR sellingPrice > 0`: subsidized rows come through whatever their price, and paid rows still need a positive price.

Returning subsidized rows means one `orderItemId` can plausibly match both a paid row and a subsidized row. `OrderItemBreakBusiness` currently pairs saved and new items on the ID alone through `firstOrNull`, so it could compare a paid item against its subsidized twin. The pairing needs to match on `subsidized` as well. Other callers of these two DAO methods still need a look, since they now receive rows they never saw before. Tests should check three things: both kinds of rows come back with paid items first; a zero-priced paid item is still excluded while a zero-priced subsidized one is returned; and break detection pairs rows that share an ID correctly.